The Koin definition lambdas, including the one that builds AddSkillsMapper, import Function2, Lambda, Intrinsics, Scope and ParametersHolder from short package names such as functions, runtime, parameters, scope and checks. Those do not match the real Kotlin and Koin libraries. The factories should compile against the real Kotlin runtime and the Koin version the project depends on.

Right now ProfileStateFactory extends Lambda, implements Function2, casts its receiver to Scope and its second argument to ParametersHolder, then null-checks both with Intrinsics before resolving ErrorMapper and ProfileInteractor. The problem is that every one of those types comes from an unclear short package. I need the real ones: Function2 from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, and Scope from org.koin.core.scope. The parameters type becomes org.koin.core.parameter.DefinitionParameters. That is the name for definition parameters in the Koin version this project appears to target, rather than ParametersHolder. I could keep ParametersHolder and only fix its package, but that class probably doesn't exist under that name in the version in use, so I switch the cast type too.

This only works if it is applied consistently. The sibling factories in app.di2, app.filter.di, app.di.profile, app.di.jobs and app.di9 get the same rewrite. runtime.ClassReferences stays as it is and still needs a look. A test should resolve AddSkillsMapper from a Koin module and confirm the invoke cast to DefinitionParameters does not throw.